The view holder for recommended products, and similar view code elsewhere such as the article tag list, still casts every findViewById result to its view type. Now that the call returns the declared type by itself, these casts are just noise and the compiler probably flags them as redundant. That makes the view setup harder to read and buries real warnings. The lookups should rely on the declared type of each field or variable, with no extra casts where they add nothing. The holder must keep working exactly as it does now.

Each private val in DLERecommendedProductViewHolder, from productImage through productRatingContainer, except switchButton and defaultRegularPriceTitle, looks up its view with itemView.findViewById and then casts with as to the same type the property already declares: SimpleDraweeView, StarsRatingBar, TextView, AddButtonWithPrice, PriceView and LinearLayout. findViewById is probably generic in the SDK we build against, so with an explicit property type Kotlin infers the type parameter and the cast repeats it. The Java adapter in ArticleActivity has the same pattern on its tag Button, and I fix it too so the code stays consistent.

I simply remove the cast wherever it matches the declared type, and keep the explicit property types because they are now what drives inference. I do not switch to findViewById<T>() with an explicit type argument. That would be just as verbose as the cast. switchButton is the one I leave alone. It is declared as Button but cast to DSCButton, so that cast is narrower than the declared type and is not a plain duplicate. Removing it would quietly drop that more specific check, and that is a separate choice from this cleanup.

Runtime behaviour should not change. A wrong view type in the layout still fails when the holder is built, because the generic call casts to the inferred type. defaultRegularPriceTitle still reads regularPriceTitle.text during construction, after the label is looked up, so field order matters as before and I keep it as it is. Other view holders may have the same redundant casts and still need a look. For verification, the module should compile with no redundant-cast warnings on these lines. An existing UI or instrumentation test that inflates and binds this holder and the article tag list should pass unchanged.